When a version properties bundle such as xsversion is missing, VersionService only prints a message and carries on. The failure then shows up later and somewhere else. A missing bundle should make construction or loading fail right away with the original MissingResourceException, so the real cause is visible where it happens.

Today the VersionService constructor calls ResourceBundle.getBundle("xsversion"), catches MissingResourceException, prints "Couldn't find xsversion.properties!" and returns with versionBundle still null. The method near line 35 does the same for a named version bundle. Anything that later reads from versionBundle will probably hit a NullPointerException, far from the real cause. PatchData has the same pattern: the next getString runs on a null bundle, and the NullPointerException that leaves the constructor hides the missing file.

I keep the existing print so the log message stays. Then I rethrow the same MissingResourceException instead of wrapping it, so callers get the bundle and key details unchanged. I could add null checks at each use, but that only spreads the failure around. Since MissingResourceException is unchecked, no signatures change, but callers that expected a half-built object still need a look. The constructor comment has to say that the exception is now thrown. A test should confirm that a missing xsversion bundle makes the constructor throw MissingResourceException rather than return.